Assigning a set of values to an XSD element list does not reliably replace its content. Elements left over from a previous assignment can stay in place, and when the list currently has no element of its type nothing is written. After an assignment, the list should hold exactly the assigned values.

Today the assignment looks up the first child of `sequenceIndex` whose name matches the element type. It writes the first value of `p` into that child, decrements `nb`, and loops over the remaining values, which probably inserts further children. If the lookup fails, nothing is assigned at all. If it succeeds, every other same-named child that already exists is left alone, so stale entries probably survive next to or after the new ones.

My fix has two parts. When nothing is found, I call `supprimerTout()` and search again; I expect that to reset the list to its initial state with one element template, though I still need to confirm that. When a child is found, I keep it as `premier`, remove every child with that name using `removeByName`, put `premier` back at the same index so its place among sibling elements is kept, and then set its value. Reusing the existing node instead of building a fresh one keeps whatever structure the template node carries.

I still need to check that the following loop inserts relative to `pos` and does not depend on the children I now remove. Tests should cover three cases: assigning a shorter array after a longer one, assigning into an empty list, and checking that sibling elements keep their order.